Across the codebase, calls to `NoteLoggers.untitledLogger.log` pass the log level as a bare `3`. A reader has to know that this means debug. I want these calls to state the debug level by name so the intent is obvious and mistakes are harder to make.

In OpenSourceActivity.start, two calls to `NoteLoggers.untitledLogger.log` pass the level as the literal `3`. One fires when the activity is null. The other fires when `startActivity` fails inside `runCatching`. One caller elsewhere even carries a comment saying that 3 is Log.DEBUG, which shows the literal does not explain itself. Android's `Log.DEBUG` constant has the value 3, so swapping it in leaves the logged level exactly as it is, and it reads clearly. I prefer the platform constant to a private constant in each file, because every caller already runs on Android and the level values come from there.

For this file, that means adding the `android.util.Log` import and replacing both literals. The same replacement is needed in the other callers that pass `3`. Some of them already import `Log`, and others need the import. The MarkItemParser comment about 3 becomes redundant and is worth a look. Behaviour does not change, so no new test is needed. At most, a test could check that the logged level is still debug.